The string helper method named getGzip misleads readers: it actually base64-decodes its input and inflates zlib data, not gzip, and its doc comment has to warn about the mismatch. It should carry a name that says what it does, with every caller updated to match.

Right now StringHelper.getGzip base64-decodes the input with Base64.DEFAULT and wraps the bytes in an InflaterInputStream. It then reads the result as UTF-8 through a BufferedReader. InflaterInputStream expects a zlib stream, so gzip-framed input would not decode here. The doc comment already concedes that the name is wrong. That is the real problem: anyone reading a call site expects gzip and could feed it gzip data or look for a GZIPInputStream that is not there. I will rename the method to inflateBase64 and shorten the comment to a plain description. Keeping the old name and leaning on the comment is the option the current code suggests, and it is what already fails.

The behaviour stays exactly the same. Only the identifier and the comment change. EditionIndex.getSearchableTextAsNormalString calls the method and describes it in its own Javadoc, so both need updating. It keeps printing the stack trace on IOException and returning an empty string. I still need to search the rest of the project, including any reflection or string references, for other uses of getGzip. A test should pin down that a base64 zlib payload round-trips to the expected UTF-8 text, including non-ASCII characters.